Language2 checks its constructor argument and compares isoCode through an unclear helper, tpc, with terse methods e and a. Other model classes are moving to Kotlin's standard Intrinsics null-check and equality calls. Language2 should do the same, so the classes read alike and depend on one well-known helper.

Today the Language2 constructor rejects a null isoCode through tpc.e, passing the parameter name "isoCode". equals compares languageId directly and then isoCode through tpc.a. From the names and call sites I take e to be the non-null parameter check and a to be a null-tolerant equality test. That is probably right, but the names don't say so, and the sibling classes use a mix of tpc, Intrinsics.e/a and NullChecks for the same job. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since the other models are converging on that. Keeping a local alias would only preserve the inconsistency.

The behaviour has to stay the same. A null isoCode still fails at construction with the name "isoCode", and equal or unequal isoCode values still compare as before, including null-safe comparison. Besides swapping the two calls, I only need to add the import. A test should pin down that a null isoCode throws and that equals still holds for matching ids and codes. Whether tpc can be deleted depends on other callers, which still needs a look.